The order-history list inflates its row layout through an unclear static helper, org.spongycastle.asn1.a_2.a, that lives in a cryptography package. The other adapters share the same problem. Rows should be created in the ordinary Android way, so the adapter no longer depends on that helper and is easy to read and maintain.

Right now HistoryOrderRecordAdapter.onCreateViewHolder builds each row by calling org.spongycastle.asn1.a_2.a(parent, R.layout.history_order_record_cell, parent, false). The arguments are the parent, the layout id, the parent again and false. That is probably a thin wrapper around LayoutInflater.inflate with attachToRoot set to false, but the name says nothing and the helper sits in a package with no link to UI work. I will call LayoutInflater.from(parent.getContext()).inflate(R.layout.history_order_record_cell, parent, false) directly and add the LayoutInflater import. Passing parent as the root keeps the row's layout params, and false keeps RecyclerView in charge of attaching the view.

The findViewById lookups for the three TextViews do not change. The same swap is going into ReorderSequenceAdapter, OneTimeMovieAdapter, InfoActivity, MyFavoriteAdapter and ItemAdapter. Once no callers remain, a_2 may be removable, but that still needs a check. A test should confirm that the holder inflates with its name and date views found and that the row's width and height come from the layout.